The logger returned by `D()` exposes its severity channels under unclear single-letter fields (`f`, `g`, `i`, `j`, `m`), while other code spells the same channels differently (`errorLog`, `errors`, `warning`, `warnings`, `debugLog`). The entry points also differ: `a(...)` for a message only, `b(...)` for a message plus an argument. Call sites in the manifest-config code and elsewhere should name the level they log at, using one consistent set of level names and one log call.

In the manifest config class, every failure path reports through `D().f`. That covers the reflective lookup catching `ClassNotFoundException`, `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`, a null package manager, missing application info, `NameNotFoundException`, and a null metadata bundle. It calls `a(msg)` when there is no argument and `b(msg, e)` when there is one. Nothing in the name tells a reader that `f` is the error channel. Other files use yet other names for the same idea, so nobody can compare severities across call sites.

I'm renaming the fields on the logger to `error`, `warn`, `info`, `debug` and `verbose`, and merging the arity-specific methods into one `log` that takes a message plus optional arguments. `verbose.log` already follows that pattern. Call sites then differ only in their channel. In this file every `f` use becomes `error.log`, and the return values and fall-through after each catch stay as they are.

The risky part is the mapping from the old letters to levels. Elsewhere `i` and `g` are turned into `warn`, `j` into `info`, and `m` into `error`. Since `f` becomes `error` here too, I'm treating these choices as level-preserving, but I should check each letter against the logger's definition rather than trust the call-site context. I also need to update the logger class itself and every remaining caller, or the build breaks. A test should check that each renamed channel still logs at the same level it did before, and that the merged `log` forwards zero, one and two arguments unchanged.